Calling stop() on RandomFadeAnimator does not actually stop the fading. Views keep fading in and out afterwards, because each cycle keeps scheduling the next one. After stop(), every view should halt promptly, and no further fade cycles should start.

Right now stop() calls clearAnimation() on each view and then sets started to false. clearAnimation() only affects legacy view Animations. The fades here run through view.animate(), a ViewPropertyAnimator, so clearing does nothing to them. Their listeners also never check started. When the fade in ends, the fade out is scheduled, and when that ends, animateView(view) is called again. The loop runs forever.

I'll set started to false first and then call view.animate().cancel() on each view. Cancelling still fires onAnimationEnd, so both listeners need a started guard. Otherwise the cancel would start a fresh fade out or a new cycle. That is also why the flag has to flip before the cancel. Views may stay at whatever alpha they had when stopped, which is probably acceptable. A test should call stop() mid fade in and mid fade out, then confirm no further animations get scheduled. It should also check that start() still works after stop().